The app's config sync setup does not give its ACCS channel the application's app key, so pushed config updates cannot be tied to the right app. Initialization should build that channel for the current app key, so that pushed updates reach this app reliably.

This initializer wires up CDSS through CDSSContext and DoradoBuilder and already pulls in ACCSClient, but it never creates the ACCS-backed channel itself. So whatever channel CDSS uses probably carries no app key. AccsChannel is gaining a constructor that takes appKey and hands it to AbstractChannel, so the key lives with the channel rather than being looked up later. I'll import AccsChannel here and create it with the same app key the initializer already uses for ACCS. PhoneUtils is probably needed for device or environment details during that setup, but I still need to check which ones.

Edge cases matter. TextUtils is already imported, so I'll guard against an empty app key rather than build a channel for no app. The note in sendData says data is dropped silently when there is no app context, so the channel must be created only after the context is available. Any other places that construct AccsChannel still need a look, in case they now have to pass a key. A test should check that the channel CDSS receives holds the configured app key.